Screens built on EasyDarkActivity get light status bar icons and text on what is probably a white bar, so the clock, battery and notification icons are hard or impossible to read. The status bar content should be dark and readable on these screens.

Right now EasyDarkActivity overrides isLightStatusBar to return false. The inline comment explains that false, not null, was chosen so that setLightStatusBar(false) still runs. That gives light icons and text. The status bar color this class supplies is probably white, so the icons vanish against it. The fix is to return true so the bar gets dark icons and text. I still want to confirm the actual color in getStatusBarColor. I keep the return non-null, so the base class still makes the setLightStatusBar call rather than skipping it. Returning null would probably leave whatever the theme or a previous screen had set.

The class doc comment calls this "the false flag", which will be wrong, so I reword it to "the light-status-bar flag". It keeps the caveat that the navigation bar color and this flag only apply when the subclass returns a view from getTopView. That condition is unchanged, so subclasses without a top view see no difference. A test should start a subclass that returns a top view and check that the window's light-status-bar appearance is turned on. It should also check that a subclass with no top view does not get it.